Some callbacks read a static constant into a local variable that is never used: `InitiatingScreenTRCS.NOT_SET` and `SmokeSettingsActivity.DEFAULT_FLAGS`. These dead reads clutter the code, create needless dependencies on those activity classes, and trigger unused-variable warnings. They should go without changing behaviour.

In ViewSetupCallback's switch, case 0 casts the target to InitiatingScreenTRCS and stores InitiatingScreenTRCS.NOT_SET in a local `i`. The default branch does the same with SmokeSettingsActivity.DEFAULT_FLAGS in `i2`. Neither local is read afterwards. NoOpDialogListener.onClick likewise reads SmokeSettingsActivity.DEFAULT_FLAGS into `i2` and discards it, and that read is the file's only reason to import SmokeSettingsActivity. These look like leftovers. Deleting the locals, plus that import, is the direct fix. Suppressing the warnings would only hide the dead reads.

One thing to check first: touching a static field can trigger class initialization. If the constants are compile-time constants, these reads are inlined and never touch the class. I still need to check how they are declared, and whether either class has a static initializer whose side effects something relies on. If the constants become unused everywhere, they could probably be dropped too, but other callers need checking. Behaviour otherwise stays the same. InterstitialAd.load still runs before the banner lookup, and loadRewardedAd still runs before views are bound. A test should confirm that the dialog still closes on click and that both ad loads still start in that order.